The coroutine classes that extend SuspendLambda declare the raw Function2 interface, so every one of them produces raw-type warnings when compiled. I want them to declare Function2 with explicit type arguments, so the build is clean and these classes read consistently.

LiveClientsUpdateCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. The compiler treats that as a raw-type use and warns about it. Many sibling classes have the same declaration, including CountdownJobAction, NotificationListJob, the VPN user continuations and the gateway LAN coroutines, so the warnings multiply. Some of these classes spell out the fully qualified names and others rely on imports.

I'm parameterizing the interface as Function2<Object, Object, Object> rather than a more specific type such as CoroutineScope and Continuation. That keeps the erased signature identical to the raw form. The existing untyped invoke(Object, Object) override, which I take to be in each class, should still satisfy the interface without any cast or signature change, though I need to confirm that class by class.

I'm leaving the events list, which is kept by reference, and the invokeSuspend bodies as they are. The same edit has to go into each affected class in one sweep. The check is that the project compiles without new errors and that these classes no longer raise raw-type warnings.